ReleaseGoodsIView's goods time and goods type callbacks take nullable mutable lists of nullable ServerTimeBean items. Every implementer has to null-check data that presenters never actually send as null. Make both callbacks take non-null, read-only lists of non-null items, matching DatailsGoodsIView.

Right now loadGoodsTimes and loadGoodsTypes in ReleaseGoodsIView accept MutableList<ServerTimeBean?>?. The KDoc says both lists and their items may be null and that the signatures match DatailsGoodsIView. I'm tightening DatailsGoodsIView's two methods to List<ServerTimeBean> alongside this. If ReleaseGoodsIView keeps the old types, the "same signatures" note becomes false, and any class implementing both views would get conflicting overrides. So I'm changing both methods here to List<ServerTimeBean> and rewording the doc to drop the nullability claim.

I'm choosing read-only List over MutableList because the views only consume the data. Keeping MutableList would needlessly constrain whatever the presenters pass in. The presenters that call these methods probably cast a network result. Those casts, and every implementing activity's override signature, still need a look so they compile against the new types. A test should check that a presenter delivers a non-null list and that an empty list is handled without crashing.